Creatures often chase the wrong target. Glumpies do not always swim to the nearest food, carnivorous fish do not always go for the nearest small glumpy, and aliens do not always attack the nearest glumpy or carnivore. A good zombie heads for alien 0 whenever no other alien is a bad zombie, even when alien 0 is not one. Each creature should pick the truly closest valid target. A good zombie with no bad zombie to chase should wander instead of homing in on an unrelated alien. Wrong targeting makes the tank look broken and changes who eats or damages whom.

Every nearest-target search in World has the same flaw. The candidate at index j is compared with the candidate at j - 1, not with the best one found so far. For food this is food.get(j - 1). For carnivores it is smallGlumpiesIndex[j - 1]. For aliens it is glumpies.get(j - 1) and carnFishes.get(j - 1). The loop therefore keeps the last index where the distance dropped relative to its neighbour, which is not the minimum. Take distances of 1, 5 and 3. At j = 1, 1 > 5 is false. At j = 2, 5 > 3 is true, so index 2 wins over the real minimum at 0.

For glumpies and carnivores, I compare against minIndex, which already holds the running best. In the carnivore loop, minIndex holds a glumpy index taken from smallGlumpiesIndex, so glumpies.get(minIndex) is the right lookup. The alien loops already compute dist and track minDist and minDist_carn, but the comparison ignores them. Comparing against those running minimums is the smallest fix, and it also avoids a second distance call. I still need to check how minDist and minDist_carn are seeded before each loop, because the loops start at j = 1 and skip blasted entries. If the seed is entry 0, the result stays correct only if entry 0 is itself a valid target.

The good zombie loop has a second problem. It starts at j = 1 with minIndex = 0, so alien 0's type is never checked, and it becomes the default target. Patching the comparison alone would not fix that. I use a -1 sentinel instead, scan from j = 0, and accept the first bad zombie (alienType 3) unconditionally. After that, each candidate is compared against minIndex. When minIndex is still -1, the existing else branch runs. This also covers an empty alien list, so the separate size check is no longer needed. The Pets piranha and angelfish searches are being reshaped the same way.

A test should use three candidates at distances 1, 5 and 3 from the searcher and assert that index 0 is chosen, for food, small glumpies, and glumpies and carnivores targeted by aliens. For the good zombie, I want three cases. First, alien 0 is not a bad zombie and alien 1 is, so alien 1 is chosen. Second, alien 0 is the only bad zombie, so it is chosen. Third, no alien is a bad zombie, so movetoAlien is never called.